When loading more morning posters fails, the whole list is wiped and the empty view appears, so users lose the posters they have already scrolled through. A failed load-more should keep the loaded posters and show a failed footer, which lets the user retry. Only a failed first-page load should show the empty view.

In MorningPosterFragment the observer on the poster result treats every null result the same way. It calls adapter.setNewData(null) and installs a CommonEmptyView, whether the request was a refresh or a load-more. The non-null branch already tells the two apart: it checks adapter.data.size against it.total and chooses between loadMoreComplete and loadMoreEnd. The failure path never got the same split, so a single failed page throws away everything the user has already loaded.

I'll branch on start, the paging offset the fragment already uses. When start is 0 I keep the current clear-and-show-empty behaviour. Otherwise I call adapter.loadMoreFail(), which keeps the data and puts the footer into its failed, retryable state. I'm not adding a separate error flag because start is already the thing that decides which page this result answers. It still needs a look that start has not been reset or moved on before the callback runs. A test should check that a null result with start != 0 keeps the adapter data and puts the footer into the failed state, and that a null result on the first page still shows the empty view.